The Toothpick factory for NetModule.BaseApiProvider overrides the Factory methods under the single-letter names c, b and a, and it calls a and b on Scope. The factory should implement Factory's real method names and resolve Context and Retrofit through Scope's getInstance, so that it compiles and injection works.

Today BaseApiProviderFactory overrides c(Scope) to build the instance, b(Scope) to pick the target scope, and the no-argument a() and b() for the two annotation flags. Inside provideBaseApi it resolves Context with the "com.milevex.cases.di.scopes.ForApp" name through scope.a(...) and Retrofit through scope.b(...). These names do not line up with what Factory and Scope probably declare, which are createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance. Why the short names are there is unclear. The fix is a straight rename, and the behavior stays the same: getTargetScope still returns the scope it is given, and both flags still return false. Both lookups become getInstance calls. The ForApp name stays on the Context lookup, and Retrofit is requested without a name.

A partial fix is not enough, because overloads such as b(Scope) and b() would stop overriding anything and the class would fail to compile. I am renaming all four overridden methods together in this file. The sibling factories have the same pattern and need the same renames. Some of them have a comment that still says "b", and that may need updating. A test should resolve BaseApiProvider from a scope that binds a ForApp-named Context and a Retrofit. It should also check that both annotation flags report false.